AliveAction finds its logger class through a hand-rolled lazy lookup. A static cached Class field is filled by a loadClass helper, which calls Class.forName on the class's own fully qualified name and turns ClassNotFoundException into NoClassDefFoundError. Its log messages are built with chained StringBuffer appends. This is hard to read. The class name is a string literal, so the compiler does not check it and it would go stale silently if the class were moved or renamed. The wanted result is a plainly written class. It should behave exactly as before: same logger, same messages, same forwards.

The log field today is set by a ternary. If the static aliveActionClass is null, it calls loadClass("com.samsung.nms.ui.common.sm.alive.AliveAction") and caches the result; otherwise it uses the cached value. loadClass wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The string names the class it sits in, so the lookup can only ever return AliveAction itself, and the helper and cache add nothing but indirection. A class literal, AliveAction.class, gives the compiler a checked reference to the same Class object and survives a rename or move. The same pattern is being cleared out of JavaActionInfo, JSActionInfo and PageTableModel, where the literals SVNode.class, String.class, Number.class, Date.class and Boolean.class take over. Doing it here too keeps the codebase consistent.

Once the field uses the literal, aliveActionClass and loadClass have no callers in this class, so I delete both. They are package-private statics, though, so I still want a quick search to confirm nothing else in the package calls AliveAction.loadClass before I drop it. I'll also rewrite each StringBuffer chain as plain string concatenation. The pieces stay the same: the "IP:" prefix, the remote address, the user ID, " SESSION IS NULL.", and the RE-LOGIN FAIL and SUCCESS texts with their "\n\tUSER:" and " REASON:" parts. The resulting strings should come out byte-for-byte identical. The log.info(session) call and the forward logic stay as they are.

There are no real edge cases to handle. The class can always resolve itself, so the NoClassDefFoundError path could never fire. A test should check three things: the logger is created for AliveAction, a valid session still goes to "success", and a failed re-login still goes to "fail" and logs the same message text as before.